When recommended friends are followed from the friend-recommendation screen, the list's rows get replaced on the follow's background worker instead of on the main thread, where the list view reads the adapter. The visible list should only change on the main thread, after the worker finishes.

In the task's callback in FriendsRecommendActivity, once the follow succeeds, the code calls initListData() directly. Judging by the existing comment near the handler message 2 ("this method also runs on the task's background thread"), that path runs on the worker. So setDataToAdapter swaps the adapter's data while the ListView may be reading it on the main thread. I will not move the reload into the task. Instead I will wrap the initListData() call in handler.post(Runnable) so it runs on the main thread. Because the selected-users copy is then built and message 2 is sent from inside that posted runnable, the comment next to message 2 should say that it follows the list's refresh (message 1). It should no longer claim a background thread.

The test should click follow and wait on every BaseAsyncTask in AsyncTaskService.asyncsMap for this activity. It should then assert that the row at position 1 is still the same object. After that it should still wait for the success toast, "已成功关注所有选中推荐好友".